When the installer is built, an action that depends on resource files, such as one that implements ResourceDependent, has no way to put those files into the installer's resources. Its declared dependencies never reach the build output, so the action cannot find them at install time. Each declared dependency should be packaged into the build output under its intended path.

Today Action only knows how to create itself by name from the actions package. It has nothing tied to the build. InstallPiece is gaining build hooks (zipTo, executeZipTo, zipCustomCode) that write to a ZGBuildOutputStream or a ZipCreator, but nothing writes out the files a ResourceDependent action lists. I want a zipDependencies(out, conditionals) method on Action rather than on each action class, so any ResourceDependent subclass gets this behavior without its own code. It returns early when the action is not ResourceDependent or when getDependencies() is null. Otherwise it walks the DependenciesPropertyData entries. For each one, the source is BuildFileUtil.getArchivePath of the property value and name, and the target is joinPath of the property path and name. Each entry goes into a FileEntry handed to out.addFile.

The conditionals argument is not used yet. I keep it so the signature matches the other build hooks. Something still has to call zipDependencies, probably the zipTo path, and that needs a look. A test should check three cases: a non-dependent action writes nothing, a null dependency list writes nothing, and each dependency lands at the joined target path.